Several instrumented test classes each carry their own private helper for reading a private field by reflection, named `get`, `field` or `townField`. The copies differ slightly: some accept a Class to read a static field, some only read from an instance, and one is tied to Town. MapJobTest even imports TownJobTest's helper statically. The tests should read private and static fields of game objects through one shared, consistent helper. That removes the duplicated reflection code and the cross-test dependency, and new job tests get a single obvious way to inspect state.

Right now TownJobTest defines a static `get(Object o, String name)`. When it is given a Class, it reads a static field from that class, which is how it reaches `popupAction1`, `popupX`, `popupW` and `popupY` on Menus. Otherwise it reads an instance field from `o.getClass()`, which covers `townStr`, `dayStr`, `cashStr`, `saloonHouse`, `travelStop`, `travelList`, `spriteOrder`, `travelNumStops` and `currentGameValue` on `App.pTown`. PauseMenuJobTest and DemoJobTest each carry a private `field` that only does the instance case. DataFilesTest has a `get(Town, String)` hard-wired to `Town.class`. SuspendJobTest has `townField(String)`, which always reads from `App.pTown`. MapJobTest borrows TownJobTest's `get` through a static import, so one test class depends on another test class just to use reflection.

I need one helper that covers every case these copies cover, and TownJobTest's version is the most general. It handles both a Class for statics and an instance, and it calls `getDeclaredField` on the runtime class. I'll put it on GameDriver as a static `field(Object, String)`, since every job test already uses GameDriver and it is the natural home for shared test plumbing.

For the `Town.class` and `App.pTown` call sites, lookup on the runtime class should behave the same. This is probably fine only as long as `App.pTown` and the town built in DataFilesTest are plain Town objects and not subclasses. If either were a subclass, `getDeclaredField` on it would not find Town's fields. That is worth a quick check. A more robust option would walk up the superclass chain until the field is found, and I may do that in GameDriver so no caller can hit the problem.

At the call sites I'll write `GameDriver.field(...)` in full, except in MapJobTest, where I'll swap the static import from `TownJobTest.get` to `GameDriver.field` and leave the call sites as `field(...)`. MapJobTest still imports `TownJobTest.closePopup`, and that import stays. Each file then loses its local helper and its now-unused `java.lang.reflect.Field` import.

I must not remove reflection imports that are still in use. DataFilesTest still uses reflection directly to call a load method, and MapJobTest still calls `getTexasMapXY` through a `Method`, so their other reflection imports must stay. Each file needs that checked before I touch its imports. The casts at the call sites stay as they are, and so does the `Object` return type. Nothing else in the file should change, including the assertions that compare an Integer against an int, such as `assertEquals(-1, ...)` and `assertEquals(3, ...)`.

In SuspendJobTest, replacing `townField` means passing `App.pTown` explicitly. The suspend and resume checks compare `playerX` and `bMapView` before and after, and the test asserts `assertSame(town, App.pTown)`, so reading through `App.pTown` keeps the same meaning. While I'm in that file, its menu walk-through from language to main can use GameDriver's `toMainMenu(true)` if the helper exists and does the same walk. That is a related cleanup, not needed for the field change.

This is a refactor, so no new test is needed. The existing job tests are the check. The town test exercises both the static and instance paths, DataFilesTest covers a Town made outside `App.pTown`, and the demo test covers the table object. All of them should pass unchanged.